The retry-failure dialog in ProcessRetryRunnable, and similar dialogs and toasts elsewhere in the app, are configured with bare numbers. A toast duration is passed as 0, `requestWindowFeature` gets 1, the layout gets -2, the gravity is 17, the window flag is 2 and the background colour is 0. Someone reading the code has to decode each number, which is why long comments sit next to them explaining what they mean. I want these calls to read for themselves, using the named Android constants, with no change to how the dialog or toast looks or behaves.

Today, when `retryCount` reaches 3, ProcessRetryRunnable builds the failure dialog using raw integers: `requestWindowFeature(1)`, `setLayout(-2, -2)`, `new ColorDrawable(0)`, `gravity = 17` and `addFlags(2)`. The toast just before it passes 0 as its duration. A block comment spells out that 1 means no title, -2 is WRAP_CONTENT, 17 centres the dialog and 2 dims the content behind it. That comment only exists because the code cannot explain itself, and it can drift out of date if someone edits a number.

I will replace each number with the Android constant of the same value. The mappings are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, Color.TRANSPARENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Toast.LENGTH_SHORT. This needs imports for android.graphics.Color and android.view.Gravity. Window and WindowManager are already imported. The `0.82F` dim amount has no named constant, so it stays as it is. I will shorten the comment to describe the intent (no title, wrap content, centred, dimmed to 0.82, transparent background) rather than decode numbers. I considered making a shared helper for dialog setup, since the same pattern repeats in several places. I chose not to, because the goal here is readability with identical behaviour, not restructuring.

The same clean-up applies elsewhere: OurSplashActivity (its MATCH_PARENT/WRAP_CONTENT layout plus the gravity and flag), AdUtil, LoadingDialog, OurSplittingProcessActivity's cancel dialog, the toasts in HomeDirectChatClickListener and AppLaunchClickListener, and the `getPackageInfo(..., 1)` calls, which become PackageManager.GET_ACTIVITIES. Each constant must equal the literal it replaces, so nothing changes at runtime. A test, or a quick check, should confirm that the failure dialog still appears on the fourth failure, and that it is untitled, wrap-sized, centred, transparent-backed and dimmed to 0.82.